The meta page intro model still calls the old account and alert helper APIs, which the rest of the app has moved away from. This screen needs to build and behave as before. The episode list event must carry the current sub‑account's uid, and the alert button must still start the login check.

Right now, tapping the season list opens the season sheet. The handler then reads the user id through `SubAccountUtility.companion.getAccountInfo().getSubUid()` and sends it with the episode list event, along with the video title and the event name. `onAlertClick` hands the fragment context to `VodAlert.getInstance().checkRootAndLogin`. The helper classes are being reshaped across the project; other callers are switching to new names such as `showErrorDialog` and `dismissAlertDialog`. So these two call sites here have to follow.

I'll read the sub uid through `SubAccountUtility.getCurrentAccount()` and keep `getSubUid()`, so the event payload stays the same. The alert click will call `startLoginCheck` with the same context. I still need to check that `startLoginCheck` does everything the old entry point did. I also need to check how it handles a null `fragment.context`.

A test should confirm two things. The episode list event still carries the active account's sub uid. Tapping the alert still starts the login flow.